SplitButton no longer compiles. The shared building blocks it uses, the triggered dropdown menu, the Motion float animation helper, the glass frame modifier and the control modifier, have renamed their parameters. SplitButton still passes the old names. The split button should build again and behave exactly as before: the menu is anchored to the chevron, the chevron rotates on toggle, and it has the same highlight, glass and accessibility label.

Today SplitButton calls TriggeredDropdownMenu with onDismissRequest and menu. SplitChevron calls Motion.animateFloatAsState with targetValue. Its chevron modifier chain passes isActive, spotlight and interactionSource to the frame, and contentDescription, hasIndication and indication to control. The renamed APIs expect onDismiss and entries, then target, then active, glass and source, and for control they expect label, a boolean indication and a recipe for the indication object. Chip is being moved over to the same control naming, where indication is now a Boolean, so that pattern confirms the mapping.

The fix is a pure rename at each call site, with every value left the same: the dismiss lambda, the 0f/180f rotation target, glass set to true, the same interactionSource, and buttonIndication(style). I have to watch the control call, because the name indication moves from the indication object to the boolean flag. If I leave the old indication argument unchanged, I'd pass the wrong type. I won't add compatibility overloads on the shared APIs; every caller is being migrated. A test should show that the chevron still toggles the menu, still shows the "More options" label, and still reports selected while expanded.